Parsing an amount sent as text can be done through several names: a top-level parseAmount, a top-level amountOf, StaffScreens.amountOf and CashCollectionScreen.parseAmount. All of them behave the same. Callers should share one parser so it is clear which one to use and maintain.

The top-level parseAmount turns a missing or unreadable string into 0.0 and otherwise uses toDoubleOrNull. Three wrappers forward to it and add nothing: a top-level amountOf, the @JvmStatic StaffScreens.amountOf, and CashCollectionScreen.parseAmount. The call sites are split between them. ChallanTotalContent uses StaffScreens.amountOf, and MonthlyBillAmountContent uses CashCollectionScreen.parseAmount. That split makes it look as if the helpers differ. I am keeping parseAmount because its doc comment already states the null and garbage rule and the wrappers point to it. Deleting it and keeping a wrapper would leave the rule documented in the wrong place.

I will remove the three wrappers and point the two call sites at the top-level parseAmount. I will also remove the "and its amount parser" part of the CashCollectionScreen comment. StaffScreens.amountOf is @JvmStatic, so Java or lowered callers may still use it, and I need to search the project for them before deleting it. A test should check that null, "" and "abc" give 0.0 and that a value like "12.5" parses exactly.